The toast helpers in the base activity repeat the same post-to-UI-thread boilerplate: the short message and the long error each carry their own anonymous Runnable, and the resource-based toast wraps an extra hop around a call that already posts to the UI thread. I want this consolidated so that behaviour stays the same, toasts still work from worker threads, and future changes only need to happen in one place.

Right now showMessage(CharSequence) and showError(CharSequence) each build their own Runnable for runOnUiThread, and the two differ only in Toast.LENGTH_SHORT versus Toast.LENGTH_LONG. showToastRes also wraps its body in runOnUiThread. That body calls showMessage, which already posts to the UI thread. So a toast triggered from the image download goes through the UI-thread hop twice. It works, but the nested posting is pointless and makes the threading harder to follow. I'll pull the shared part into a private helper, toast(text, duration), which does the runOnUiThread and Toast.makeText. showMessage and showError then become one-line delegations. showToastRes can resolve getString(resId) directly and call showMessage, because showMessage takes care of the thread switch.

Calling getString from a worker thread is the one change in ordering. It is probably harmless, since resource lookup doesn't touch views, but I'll keep it in mind. The String overload of showMessage already casts to CharSequence, so callers keep the same entry points. I'll update the showToastRes comment so it says showMessage does the posting. A test should check that both helpers still show a toast when called off the main thread, and that each one keeps its own duration.